The Apex validator accepts non-void methods that can finish without returning or throwing, and it also accepts statements that can never run. Both should be reported. From V202, unreachable code should be flagged in every method at its first dead statement. Before that, only non-void methods are checked, at the last statement of the affected block. This is how the real compiler behaves.

Today the base Statement class has no notion of control flow. A method body is validated statement by statement, but nothing asks whether a statement always leaves, so missing returns and dead code go through silently. I want two questions available on every statement. The first is alwaysExits, which defaults to false; the base never exits, and loops must keep that answer because their body may not run. The second is findUnreachable, whose default just recurses into child statements and returns the first hit. That way nested blocks inside if, try or other containers get searched without each subclass overriding it.

BlockStatement overrides both. A block exits if any statement in it exits. Its unreachable statement is the one after the first exiting statement, or the block's last statement when the first flag is false. TryCatchFinallyBlockStatement needs its own exit rule, and Method combines all of this with the version check. Tests should pin down both reporting positions, loops never exiting, and a missing return in a non-void method.